On the TV layout, the Search destination in the shell shows nothing. Users cannot search for a live channel or a TV programme and start it from the results. Typing part of a name should find the matching channel and its programme, choosing a result should play that channel, and the query should be kept as a recent search.

Today the screen content handles HOME, SETTINGS, LIVE, GUIDE and MY_AVAN, and destinations without a screen show nothing, so the search tab is empty. I am wiring the existing search screen into that branch. It gets a play callback that passes the id to play, so a picked programme plays its channel. It also gets pushes for movie and series detail and a back action. A loader built from the database feeds the programme results, so I don't need a separate player route or a second search path.

The MainActivityTest test should drive the whole flow on the television qualifiers. It waits for the "Search" content description, clicks it, and waits for the text field. It types "Headl" and waits for "Headlines". Because the text is a substring and may appear more than once, it clicks the first match through the semantics OnClick action. It then waits for the fake Xtream server to get a request starting with GET /live/alice/secret1/101., which proves the channel played. Last, it checks that the avan_search preferences hold "Headl" under recent_searches.